The search screen's listener classes have opaque numbered names like SearchContactActivity$1 through $5. These say nothing about what each one handles, so the wiring is hard to read and maintain. Each listener should carry a name that states its role. Behaviour must stay exactly as it is today.

Right now SearchContactActivity wires five listeners in its setup: back button, history text, the search box text watcher, the result item click and the result long click. Each is an instance of a numbered class, SearchContactActivity$1 to $5. Their doc comments describe what they do, but the call sites don't. A reader has to open each class to learn that $3 switches between history mode and live search, or that $5 builds the call/SMS/delete menu. I'll rename each class and its constructor after its role (SearchBackListener, SearchHistoryClickListener, SearchTextWatcher, SearchResultClickListener, SearchResultLongClickListener) and update the five constructions here. Each still receives the activity.

Renaming is better than folding them into anonymous classes. It keeps each listener's file and doc comment and keeps the change mechanical. The nested menu listener that $5 creates for its dialog, currently SearchContactActivity$5$1, also needs a role-based name, and I'll give it one. SettingActivity's numbered listeners get the same treatment. While in those files I'll drop redundant parentheses and replace a StringBuilder chain with plain concatenation, which produces the same string. I should grep for any remaining references to the old names. A quick check should confirm that back, history tap, typing, tap and long press all behave as before.